On the video noise-removal screen, tapping the play/pause button resets the video instead of simply pausing it, so the picture can fall out of step with the audio preview. Tapping should pause the video and leave the position alone. Tapping the video frame should still open the preview dialog.

In case 0 of `PreviewClickListener`, the activity calls `playerView.resetPlayback()` and then `togglePlay()` on `mediaPlayer`. Now that `playerView` is typed as the `ExoVideoPlayer` (the same `videoPlayer`), the reset probably throws away the video position on every tap. Meanwhile the audio only toggles. `PlayerStateListener` kind 24 already keeps the two in sync: `onPlay` calls `getExoPlayer().play()` and `onPause2` calls `pausePlayback()`. So the click handler only needs to pause the video before toggling the audio. If the audio then starts, the listener resumes the video from where it stopped. If the audio pauses, the video stays paused. I'm not adding a separate play branch here because that would duplicate what the listener does.

This listener also replaces `RemoveNoiseClickListener` on `imageView` and `frameLayout`, so the dialog path in case 1 has to compile against the current types. I show `previewDialog` with the plain `show(supportFragmentManager, "PreviewDialog")`. I still need to check whether `showSafely` guarded against state loss that now needs handling elsewhere. A test should pin down that toggling play twice resumes the video at the same position rather than at the start. It should also confirm that tapping the frame opens the dialog under the tag "PreviewDialog".